The bind and refresh Runnables hold their LauncherModel.LoaderTask in a field and constructor parameter named model. This reads as if it were the LauncherModel itself, which misleads anyone tracing where getCallbacksIfActive comes from. The field and parameter should be named for what they actually hold, consistently across all these tasks.

In AppsBoundTask, and in its siblings like BindScreensTask, BindRangeTask, RefreshTask, SetPageTask and BindWidgetTask, the first constructor argument and field is typed LauncherModel.LoaderTask but called model. Each run() calls model.getCallbacksIfActive(callback), acts only if that is non-null, and otherwise skips. The name suggests the outer LauncherModel, yet the object is the loader task that decides whether the callbacks are still current. I'm renaming it to loaderTask in the field, the constructor parameter, the assignment and the run() call site. Behaviour stays the same: the timing, the null check and the bindAppsAdded call are left alone.

I'm renaming rather than retyping the field to LauncherModel because getCallbacksIfActive lives on LoaderTask, and changing the type would alter semantics. I'll do it across every task class together so the naming stays uniform. Callers pass the argument positionally, so they probably need no edits, but I still need to grep for any direct reads of the model field on these tasks, because those would break. Existing tests of the bind paths should pass unchanged. A compile check covers the rename.